The opponent list built by the all-users background task currently includes the app's own user, so a player can see and pick himself as a one-versus-one opponent. He should be left out of that list, as he already is on the startup screen.

Today the loop over the users snapshot in Asyntask_all_users keeps the first entry per identifiant. It skips photos containing "vide" and pseudos containing "Quiz SGFP", and adds the rest to user_shared_lists and identif. Nothing compares the entry against the device's own identifiant, so the current user shows up as a possible opponent. The comment cites Demarrage as already excluding him. Inside the listener the local variable identifiant_user shadows the task's field of the same name. So I compare the local value against Asyntask_all_users.this.identifiant_user, with equals rather than a substring check, so that similar identifiants stay in.

I add this as one more condition in the existing if, rather than removing the user after the loop, so that identif and the list stay consistent. This probably relies on the field being set before the listener fires, and that still needs a look. A test should start the app, let the background tasks finish, and check that the opponent list never contains the app's own identifiant, while the other users from the fixture remain.